Our Retrofit APIs build their JSON converters through several differently named helpers in the `converter` package. These include `ConverterFactory`, `ConverterFactories`, `JsonConverterFactory` and `MoshiConverters`, which makes it hard to tell what each API uses. ActivationApi and the other API builders should all get their converter from one Moshi-based factory in the network module.

ActivationApi's companion builds a Retrofit instance with the given call factory, ResultCallAdapterFactory, ApiUrls.baseUrl() as the base URL, and a converter from converter.ConverterFactory.create(). Other APIs reach the same job through ConverterFactories.create(), ConverterFactories.moshi(moshi), ConverterFactories.jsonConverterFactory(), JsonConverterFactory.createDefault() and MoshiConverters.createDefault(). Having several entry points for what is probably the same Moshi-backed conversion is the real problem. I'll point every builder at app.network.moshi.MoshiConverterFactory. I'll keep the create() versus createDefault() choice each call site already makes, and pass an explicit Moshi through create(moshi) where one is supplied. I'm not building a shared Retrofit instance, because the APIs differ in base URL and call adapter.

For ActivationApi the change is only the import and the addConverterFactory argument. The call factory, call adapter and base URL stay as they are. I still need to check that the new create() configures Moshi the same way the old ConverterFactory.create() did, including adapters and leniency. A deserialization test should pin down an ActivationResponse and an AccountLoginResponse from sample JSON.